The child classification grid adapter, like several sibling adapters, refers to the list library through unclear short names: an interface called d_2 and a view-holder method b(). Readers cannot tell from these names that the adapter supports dragging or that it reads the row's data binding. The adapter should use the library's real public names, DraggableModule and getBinding, with the same behaviour.

Right now ChildClassificationAdapter extends BaseQuickAdapter, implements d_2 from the library's module package, and in convert it casts helper.b() to ItemClassificationBinding. Going by the comments, that value is the binding created in onItemViewHolderCreated. These short names probably stop the code from matching the library's published API, and they hide the intent anyway. I map d_2 to DraggableModule and b() to getBinding(), which are the names the sibling adapters are moving to in the same pass. I keep the explicit cast to ItemClassificationBinding. AccountSortAdapter assigns the result without a cast, but the cast is harmless and keeps the type obvious here.

Behaviour must not move. convert still returns early when item is null. It still skips the row when the binding is null, which happens if the bind step never ran. It still calls setData and executePendingBindings. The same substitution has to go into every adapter that uses d_2 or b(). Other library calls with unclear names, such as the Glide chains elsewhere, probably need their proper names too. A test should check that convert fills a bound row from the item, leaves an unbound row alone without crashing, and that the adapter still counts as draggable.